Checking whether an account's master token is valid currently alters tombstone state instead of just reporting validity. The check should be read-only. It should answer true only when the token is not blocked, so that callers can query validity without side effects.

Right now IsMasterTokenValidPerformer resolves the uid, throws PassportAccountNotAuthorizedException when the account isn't authorized, and then returns masterTokenTombstoneManager.removeTombstone(tokenPair).toResult(). That turns a validity query into a mutation. Asking the question clears the tombstone, and the result reflects whatever removeTombstone returns, not whether the token is actually blocked. A method named "is valid" should only look at state.

I'll switch to findTombstone(tokenPair, "isMasterTokenValid") and map the outcome to a boolean by testing for BlockListCheckResult.NotBlocked. That way any other result variant counts as invalid, which seems the conservative choice, though I should confirm what variants exist. The string argument probably serves as a reason or tag for logging. The earlier not-found and not-authorized paths stay as they are. A test should confirm that a blocked token yields false, an unblocked one yields true, and that calling the check leaves the tombstone in place.